The playback-progress handler in the camera record fragment switches on a bare number, 330, to recognise progress events. That magic number hides what the case means and can quietly drift from the event library. It should match the library's named playback-state event code instead.

In CameraRecordFragment's event handling, the switch has a case for the literal 330, commented as playback progress. That branch casts event.getExtra() to PlaybackProgress and ignores any report whose agreement type is not StreamProtocol.RTMP. The bare number relies on the reader knowing what the event library sends. If the library ever renumbers its codes, this case would stop firing and the ruler would stop following progress, with nothing to flag it. The avlib event package already exposes named codes, and EventCodes.EVENT_PLAYBACK_STATE is probably the one that means 330.

I'll import EventCodes and switch on that constant. Java only accepts it as a case label if it is a compile-time constant int, so I still need to check it is declared static final with a literal value, and that it really equals 330. The cast, the RTMP filter and the other cases stay as they are. The other literal cases in this switch could get the same treatment later. A test should send an event carrying the playback-state code with an RTMP PlaybackProgress and confirm the ruler still updates.